The shared test server data is gaining two more contacts, and they belong to the group the tabs test expands. The tabs tests still expect the old list sizes, so they would wait on counts that never appear. The expectations should match the enlarged fixture so the suite keeps checking real behaviour.

In the tabs test, the "all people" page waits until the ListView under R.id.listview has an adapter and exactly 4 rows. Later it expands the contact tree by clicking item 2 and waits for the count to reach 6. Both numbers come from the fixture the server test serves. Once two more people are in that fixture and in the expanded group, the people list holds 6 and the expanded tree holds 8. The equality checks would then never be met, so waitFor would stall. The group-add list in the contacts test has the same problem and also goes from 4 to 6.

I am keeping the exact-count checks and only updating the numbers, not loosening them to something like "at least". An exact count is what shows that the fixture and the adapters agree. Before I settle this, I still need to check that the fixed positions remain correct with the new entries: the tree click on item 3 should still open a contact card (ContactsInfoActivity_), and the sidebar touch at 22.5/27 of its height should still land on the intended letter. New names could shift the sort order under those positions.